The personal registration screen no longer lines up with its view model. The screen reads the form through `getUiState()` and expects the shared registration form state, with text fields exposing `text` and an error message. `RegisterViewModel2` still builds and returns its own older form-state type, so the two do not fit together.

The country of residence is picked from a list, not typed, yet it is checked like a free-text field. The view model should hand out the shared form state, and it should check the country as a selection, so an unchosen country still blocks submission.

Today `RegisterViewModel2` holds a `mutableStateOf(RegisterFormState2())` and returns that type from `getUiState()`. Its submit check calls `normalize()` on every field, country included, and then requires that none of first name, last name, email, country, phone number, password and confirm password be in error. The phone-country setter writes a `selected` property, and loading countries fills a `phoneCountries` list on both the country and phone-country fields. The screen now reads fields such as `text`, `error` and `errorCode`, and `selectedCountry`, so these writers have to follow the shared type's names.

I am switching the view model to `RegisterFormState`. Building its initial value goes through the constructor that takes a null for every field but one, which gets `false`, plus the mask `0xfff`. I expect that to give each field its default, the way the `TextFieldState` constructor with a mask does, but I still need to confirm it covers every field. The calls to `copy` on the form state also need the `unnamed.copy` import, which suggests `copy` is an extension there rather than a member. That is worth a look. The setter writes `selectedCountry`, and the country loader writes `filteredCountries`, filtered by `isSupported`, as before.

For the country I could keep it in the text-field list by giving the selection a `normalize()`. That would hide the fact that it is a choice rather than typed text, and trimming makes no sense for it. Instead I call `validate()` on it and check its `isError` separately after the `none { it.isError }` over the text fields. The result is the same: any error in any of those seven fields blocks submission. What I need to check is that `validate()` flags a missing selection the way `normalize()` flags an empty required text field.

Tests should pin three things. First, the submit check fails when no country is chosen but every text field is valid. Second, `setPhoneCountry` stores the country in `selectedCountry` and clears `isError`. Third, after countries load, `filteredCountries` holds only supported countries while `countries` holds the full list.